RippleUtils does not compile. It uses the `@ColorInt` annotation without importing it, and it calls a `ColorUtilsCompat` helper that the project does not provide. The ripple color helpers, such as the alpha-doubling one, need to build again against the standard AndroidX annotation and graphics APIs.

Right now `doubleAlpha` calls `ColorUtilsCompat.setAlphaComponent` with an alpha of `min(alpha * 2, 255)`, keeping the RGB channels. Its parameter carries `@ColorInt`, but nothing imports that annotation. I can't count on `ColorUtilsCompat` being resolvable, and the related color utility class is being moved to `androidx.core.graphics.ColorUtils` for the same calls. So the cleanest fix is to import `androidx.core.graphics.ColorUtils` and call its `setAlphaComponent`, which has the same signature. Writing a local helper is the other option, but it would duplicate what AndroidX already offers. I also add the `ColorInt` import, plus `VisibleForTesting`, which this file probably uses elsewhere.

One thing to watch is the name clash. The project has its own `ColorUtils` class, so I need to check this file's package to make sure the simple name resolves to the AndroidX one. Behaviour should not change: doubling still caps at 255. A test should confirm that alpha 64 becomes 128, that 200 is clamped to 255, and that the RGB channels are unchanged.